The continuation classes disagree on what they take and what they return. ResumeContinuation8 only accepts a ContinuationImpl2 as its parent, and it signals suspension through its own SuspensionState marker instead of the standard Kotlin one. It should accept any Continuation and return the standard coroutine suspension marker, so callers can recognise suspension the same way everywhere.

Right now ResumeContinuation8's constructor takes a ContinuationImpl2 and forwards it to super. Its resume path stores the result, sets the top bit of suspendFlags and calls ModifierFactory.delay(this). It then always returns SuspensionState.COROUTINE_SUSPENDED. The caller that drives this continuation probably compares the returned value by identity against the Kotlin intrinsic marker. If so, a private marker object would never match, and a suspension would be read as a real value. Its sibling continuations use mr1, CoroutineState, SuspendState and other markers, so there is no single convention.

I'll switch the return to CoroutineSingletons.COROUTINE_SUSPENDED and widen the constructor parameter to kotlin.coroutines.Continuation, adding both imports. Widening is the right choice over requiring every caller to hold a ContinuationImpl2, because a completion can be any Continuation. That only works if ContinuationImpl2's own constructor accepts a Continuation, which I still need to check. The other continuation classes get the same treatment. A test should confirm that resuming returns the exact CoroutineSingletons instance.